API level checks in the presenters use the bare number 21, both in @TargetApi on the file chooser callback and in SDK_INT comparisons. Magic numbers are hard to read and easy to mistype. Each check should state the Android version it means by name, with no change in behaviour.

The WebChromeClient override onShowFileChooser in H5Helper handles the Android 5.0+ file chooser, and it carries @TargetApi(21). MainHelper compares Build.VERSION.SDK_INT against 21 to set a transparent tab background on older devices. Both mean Lollipop, but a reader has to know that 21 equals Lollipop. I'll switch them to Build.VERSION_CODES.LOLLIPOP. That needs an android.os.Build import in H5Helper. MainHelper already uses Build.VERSION, so it probably has the import.

VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. So the annotation argument stays legal, and the `< 21` comparison keeps exactly the same meaning, including on API 21 itself. I'm not adding a helper or wrapper for version checks, because the framework constant already names the intent. Other presenters probably have similar literals, and I should search for them. There is no runtime difference to pin down with a test. A build plus a lint pass is enough to confirm the annotations still resolve.